The transaction history screen no longer builds against the reworked UI widgets and platform API. The shared widget, formatting, pagination, dialog and platform classes it uses have been renamed or reshaped elsewhere, so its old calls no longer resolve. It needs to use the current names while behaving as it does now: the filter button with its icon, the purchase status message, the transaction check flow, resetting to the first page on exit, and the check dialog's layout. Until this is fixed the project cannot build.

The screen mixes several shared facilities. It builds its filter button from an IconTextButton style with the "filter_icon" region for both up and down. It composes the purchase status message through the tooltip formatter's format call, using the order id, purchase token and product id with their localized labels. When the user confirms a transaction check, it starts the TRANSACTION_CHECK cooldown, hides the dialog, clears the overlay and hands the key to the platform API through getPurchaseVerifier().checkTransaction. On leaving, it slides checksTable out and resets the pagination table with setPageIndex(0). The nested TransactionCheckDialog calls initLayout right after its super constructor.

All of these calls target members that have been renamed in a broad cleanup. Neighbouring files are already moving over in the same way: StyledButton becomes TextButton, Palette becomes ColorPalette, getSocialSettings becomes getProfile, and toClientTime becomes toLocalTime. So the fix is a mechanical rename, not a redesign. The button style type becomes ImageTextButton.ImageTextButtonStyle and its import changes to match. The formatter call becomes formatArray with the same six arguments in the same order, and I keep the toString so the MessageWindow still gets a string. The pagination reset becomes selectPage(0). The dialog's layout call becomes useMediumSize.

The transaction check is the one spot where I follow the platform API's new shape without being sure of the meaning. The key now goes to getStoreLoader().fail(key). I am not sure what the name "fail" means here, so I need to check that method before relying on it. The cooldown start, the dialog hide and the overlay reset around it stay as they are.

I am also not adding wrappers or adapters that keep the old names alive. The other call sites are being moved to the new names directly, and a compatibility layer for one screen would leave two names for the same thing. For the dialog, I still need to check that useMediumSize does the setup initLayout used to do. The constructor goes straight on to set titleLabel2's wrap and alignment, so titleLabel2 presumably has to exist by then.

Other files in the same cleanup change too, but this screen only needs its own references updated. Checks should confirm a few things. The screen should compile. The filter button should still render with the filter icon. The purchase status dialog should still show all three label and value pairs in order. Leaving the screen should still land pagination on page zero. Confirming a check should still start the cooldown and close the dialog. The check dialog should open at a sensible size, with its wrapped, centred title.